The settings state type for the app-wide view model is a catch-all of fourteen fields, many of them named only by position (flag3, flag5 and so on). Remove it from this shared state file, so the codebase keeps no vague type that misleads readers and lets callers lean on meaningless field names.

Right now this file declares SettingsState next to CombinedState and PreferencesRepository. Its comment says it is the container state of AppModeViewModel. It holds the enabled switch, theme, locale, app mode, a map, a count and a run of booleans that only have positional names like flag3 or flag13. Anyone using it has to guess what those flags mean. I want it gone from this file rather than renamed in place, because a rename would still need a meaning for every flag. I don't have that here, and inventing one would be worse than having no type at all.

Deleting it means every reference has to move. That includes AppModeViewModel's state and anything that reads enabled, theme, locale or appMode through it. I still need to find those usages and make sure they point at a replacement or drop the dependency. CombinedState and PreferencesRepository stay untouched. A test should confirm the settings screen still shows the enabled switch, theme and locale correctly after the move, with the "sys_def" locale still following the system.